In the all-media picker screen, the grid and the strip of selected items disagree. If I take a photo off the selected strip, its cell in the grid stays marked. If I tap the delete button to clear the whole selection, every cell stays marked. If I check a photo in the zoom screen, it joins the strip but its cell does not show as picked. The grid's marks should always match the selection and the counter.

Today CGalleryAllPickerActivity keeps the SortMediaFragment it creates only as a local variable in its setup code. The activity updates its own adapter, counter text and buttons, but it never tells the fragment anything. So three paths change the selection without touching the grid. The first is removing an item from the strip. The second is the delete button, which calls adapter.clearItems(). The third is the zoom-result branch, which calls adapter.addItem() when the item is picked and oldCount is below maxPicked. In all three, the cells keep whatever mark they had. To fix this I need the fragment instance in a field, assigned where newInstance is called today, so the three handlers can reach it.

The catch is SortMediaFragment's naming. Its onItemSelected unmarks a cell, and its onItemDeselected marks one. So the strip removal calls onItemSelected, and the zoom add calls onItemDeselected. The delete button calls clear() to wipe every mark. It is tempting to rename these or to "fix" the call sites so the names read sensibly, but the grid-editor picker talks to a different fragment. Its PickerChildFragment has the opposite, intuitive meaning, and that activity is being changed to use its fragment's own meaning. I will leave a comment at the removal call so nobody flips it later.

The zoom path only marks a cell when the add is actually accepted, inside the oldCount < maxPicked check, so a rejected add at the limit stays unmarked. The field is only set in setup, so it must be assigned before any of these callbacks can fire. A test should cover three things: a cell checked in zoom becomes marked and unchecking it unmarks it, a cell removed from the strip becomes unmarked, and the delete button leaves no cell marked, each time with the counter agreeing.